On the report scheme edit form, report processes of an assigned scheme fall out of step with its allocations. When only some templates or organizations are checked, saving deletes the report processes of every allocation that is merely filtered out of view. Allocating new template and organization pairs on an assigned scheme creates no report process for them. Deleting allocation rows leaves their report processes behind. Separately, choosing organizations by property fails when the scheme has no organization view set. It should fall back to the entity view of the business model. Report processes should track exactly the allocations that are really added or removed.

Today `unallocateRptProcess` compares the allocation entry with every stored record of the scheme, fetched through `queryRecordBySchemeId(id)`. The entry, however, only shows the records of the checked templates and organizations. So with only T01 checked, T02's allocations look removed, and their report processes (501, 502) are deleted on save. The fix is to compare against the same filtered set the entry shows. I'll fetch the stored records through the scheme/template/org query, `queryReocrdBySchemeIdTemplateIdAndOrgId`, with the checked sets, probably via a helper in the plugin. An empty set means no condition, so with nothing checked the comparison still covers everything. The loop in `unallocateRptProcess` builds its key from fields of each record. That filtered query therefore has to return `template`, `org` and `org.number` as well, alongside the ids it already selects. I need to check which fields the key reads.

The other two gaps come from `unallocateRptProcess` simply not being called. In the allocate handler, the entry is filled and then saved without that comparison, so a new allocation on an assigned scheme never gets a report process. I'll call it after `fillAllocateEntryData` and before `save("btn_allocate")`, so the new rows count as new allocations. In the delete handler, the order matters. The entry rows must be gone before the comparison, or the deleted allocations would still look present. The stored records must still exist, or nothing would differ. So the call goes after `deleteEntryRows` and before `deleteRecordById`, and the comment there should say so.

In the property branch, the code casts `getValue("orgview")` to a DynamicObject and calls `getLong("id")` on it. With no view chosen that fails. Rather than refusing the allocation, I'll resolve the view id once: the form's view if set, otherwise the business model's entity view. Members are then looked up with that id. Other places that read `orgview` the same way may need the same treatment.

Tests should pin down several cases. Allocating 202 with 104 on scheme 300 should create exactly one process for period 130, while 500, 501 and 502 survive. Saving with only T01 checked should keep 501 and 502. A deletion that removes T02's rows should leave no process for template 201. A new scheme with business range 30 and no view should allocate by property 811 and show "T01 E02 10". The old assertion expecting template 201's processes to vanish on save has to be reversed.